Auth code is split across several same-named types (app.auth.AuthCallback, app.auth.callback.AuthCallback, firebase.AuthCallback) plus FirebaseAuthWrapper, so consumers and the DI graph disagree on the type. Everything should depend on one shared auth.AuthCallback contract so injection stays consistent.

Right now the Dagger component holds a Provider<FirebaseAuthWrapper> and exposes provideFirebaseAuthWrapper() returning FirebaseAuthWrapper, while AppModule builds a FirebaseAuthSource around FirebaseAuth.getInstance(). Meanwhile the app class, the silent-auth job, the user repository and FirebaseAuthUpdateAction each import an AuthCallback other than auth.AuthCallback. Consumers that ask for auth.AuthCallback therefore get no match from the graph. I'm unifying on auth.AuthCallback. The component's provider field, its method and the AppComponent interface all switch to that type. I keep the names firebaseAuthWrapperProvider and provideFirebaseAuthWrapper so callers need no other edits; renaming them can come later.

Other places have to follow. AppModule's provider returns AuthCallback, and every consumer's import moves to auth.AuthCallback. FirebaseAuthUpdateAction now calls isSignedIn() instead of isAuthenticated(). FirebaseAuthSource probably has to implement auth.AuthCallback, which still needs a look. Any leftover references to the old types elsewhere must also go. A test should check that the component hands back an AuthCallback instance, and that the update action returns early when isSignedIn() is true.